Several waits in the profile and settings tests can hang until they time out. The dashboard helper pauses the frame clock because the home screen's vitals button animates for ever, so frames only arrive when the clock moves. Waits that idle without moving the clock can then stall. The log-out-refused test also waits for the home tab's status check, but the dashboard opens on the profile tab and the home tab is never made, so that answer never comes. These tests should finish reliably and only fail when the behaviour under test is actually wrong.

Right now `dashboard()` calls `ShadowChoreographer.setPaused(true)`, with a comment saying the home's vitals button bounces for ever. From then on, frames only run when the Robolectric clock moves. The tests then wait with `Loopers.idleUntil(cond, 10_000)`. These waits cover chat adapter counts in the help screen, the mobile and first-name fields loading in `ProfileViewEditOnly`, `isFinishing` after save in the contact screens, a toast text, and the log-out progress dialog going away. I have not checked whether `Loopers.idleUntil` advances the clock. If it only drains what is already due, anything that needs a frame or a delayed message stays stuck. That matters both on the dashboard and on screens opened after the choreographer has been paused. The paused state is probably static and may outlast the test that set it, though that still needs a look.

The fix I want is one wait that moves time on each poll. A small `waitFor(BooleanSupplier, long)` wraps `Loopers.idleUntil`. Inside it, each check first calls the existing `idle(10)`, which runs `idleFor` on the main looper's shadow, and then tests the condition. That way every poll moves the clock by 10 ms, so paused frames and posted delays get a chance to run. The timeout is still handed to `idleUntil`, so the 10_000 limits keep their meaning.

I could unpause the choreographer after `dashboard()` returns, or call `idle` before each wait at each call site. Unpausing brings back the endless bounce that makes idling never end, which is the reason it was paused. Scattered `idle` calls need a guess at how much time each step takes. Polling in 10 ms steps adapts to however long the work really takes and keeps every call site as short as it is now. So I will replace every `Loopers.idleUntil` in this file with `waitFor`, including the help-chat and profile-edit tests. They would probably behave the same under a paused clock, and one way of waiting is easier to reason about.

The log-out-refused test needs more than the swap. It opens the dashboard and then waits for `userType` to become non-empty, which the comment says is the home's status check answering. The dashboard opens on its profile tab with the settings tab beside it, and the home tab is not made. So that check likely never runs, and the wait can only time out. The point of the wait was to let the home finish before the user becomes unknown. Without a home there is nothing to wait for. I will drop the wait and call `saveSignUpUserId(app, "no-such-patient")` before `dashboard()`, so the unknown user is in place from the start. I will also update the `dashboard()` doc comment to say the home tab is not made.

The help-chat test still calls `idle(2_100)` before waiting for three items. That stays, and `waitFor` then covers whatever time is left. One edge is a condition that is already true: `waitFor` still idles 10 ms before the first check, which does no harm. The `waitFor` comment mentions the home's bouncing button. That fits the reason the choreographer was paused, even though the dashboard opened here does not build the home.

The tests should still pin down the same outcomes. They check stored help posts and chat counts, saved profile and contact fields, the refused contact edit leaving the city unchanged, and a refused log-out starting no activity and keeping the user logged in with their name. Only the waiting changes. None of those assertions should be loosened.